When a file is unqueued, ExportUploadTask has to check the upload marker that the auto-export upload worker keeps. Today the worker exposes no reference to that state under the interface the task works with. The task should be able to read the worker's live state, not a copy.

Right now AutoExportUploadWorker holds a single static DataBuilder, dataBuilder, which is created once with the class. That object is the state the worker updates while it uploads. ExportUploadTask needs the same upload marker when it handles an unqueued file. I want it to reach that marker through ExportStateHolder, not through the concrete DataBuilder type. So I am adding a second public static final field of type ExportStateHolder that points at dataBuilder. A fresh holder instance would be wrong: the task would check a marker that the worker never sets. Pointing the task straight at dataBuilder would work, but it would tie the task to DataBuilder's full surface. This only compiles if DataBuilder is assignable to ExportStateHolder. That probably holds, but I still need to confirm it.

One related change elsewhere: MediaExtractorReader's ring-buffer read now goes through the wrapped field named value instead of storage, so that call site is updated too. A test should check that the new field and dataBuilder are the identical object. It should also check that a marker set through the worker's state is seen by ExportUploadTask's unqueue check.